The OrderEntity adapter binds its columns through single-letter, overloaded DatabaseStatement calls named `a`. From the call site you cannot tell which call binds a string and which binds a null. The binding should use the descriptively named statement methods so the persistence code is readable and easier to maintain.

Right now bindStatementAtIndex writes four string columns at offsets start + 1 through start + 4: orderId, the status name (taken from entity.status or left null), response, and errors. For each one it calls statement.a(index, value) when the value is non-null, and statement.a(index) otherwise. The bug risk sits in that overloading. The only difference between binding a value and binding a null is the argument count. Anyone reading or editing this adapter has to know what `a` does with one argument versus two. I want to switch to bindString and bindNull on DatabaseStatement. I'll need to confirm those names exist there, and probably rename the interface and its implementations alongside this if they don't.

The null checks, the indices and the status-name derivation stay as they are. Only the method names change, so behavior should be identical. Other generated adapters and any other callers of the old `a` overloads probably need the same rename so they still compile.

A test should insert an OrderEntity with every field set, and one with every field null. It should then check that the row reads back with the same strings in the same columns, and with nulls where the fields were null.